When a document request with a front or back image is uploaded, each multipart part claims its Content-Type is the image's file name, e.g. "front.jpg", instead of a real media type such as image/jpeg. Servers that check part content types may reject the upload or mishandle the image. The front and back image parts should carry a proper MIME type that matches the file's extension, while keeping the file name in the Content-Disposition header as it is now.

In DocumentRequest, the multipart form builder treats backImage and frontImage the same way. It reads the image bytes, makes a HeadersBuilder, and adds two headers. The first is HttpHeaders Content-Type, and its value is getFileName(). The second is Content-Disposition, set to "filename=" plus the same name. Then it appends the bytes under the part key. The comment above the back-image block even describes this as the name being set twice. The result is that the Content-Type header holds a file name, not a media type. That is the bug.

Ktor already maps file extensions to content types through ContentType.defaultForFilePath, which is exposed to Java as FileContentTypeKt.defaultForFilePath(ContentType.Companion, path). I'll pass the file name to it and use toString() on the result as the header value, in both blocks. A hand-written extension table would drift and miss cases, so I'll rely on Ktor's lookup. This needs an import of FileContentTypeKt, and I'll update the comment so it no longer says the name is duplicated.

For a name with an unknown or missing extension, Ktor probably falls back to a generic binary type. I still need to confirm that, but either way it beats sending the raw name. Content-Disposition and the part keys stay as they are.

A test should build a request with front.jpg and a back image such as back.png. It should check that each part's Content-Type is the matching image type and that Content-Disposition is still filename=<name>.